When a user picks a mobile network operator from the list, or taps "SIM not in list", the add-watch flow does not remember which operator was chosen. Later steps need that choice, or the knowledge that none was picked. The operator screen also still uses the old progress call, so it should be updated too.

In ChooseMobileNetworkOperatorFragment the adapter's onItemClick ignores the operator argument. Once kidProfileState has a value, it just calls navigateToConfigureOtherSim. The "SIM not in list" button goes to the same screen. So the shared AddWatchViewModel never hears which operator was tapped. The progress is also still set through configureProgress(step = 3), while ConfigureSimFragment already calls setProgressStep(2). I'm switching to setProgressStep(3) to match.

I'll record the choice in the shared activity-scoped view model with selectOperator(operator) just before navigating. That way the next screen can read it without passing nav arguments. The tap stays guarded by kidProfileState, as it is today. The "not in list" path and the SoyMomo SIM button in ConfigureSimFragment should both call selectOperator(null), so a stale choice from an earlier pass is cleared. A test should check that the tapped operator is stored, that "not in list" stores null, and that a tap before the profile loads stores nothing and doesn't navigate.